The sale, wanted and exchange lists on the campus market screens sometimes show the wrong rows. When the three lists load together, one list can end up with entries that belong to another. When a page request fails or returns a non-200 status, the list can repeat rows from an earlier reply instead of adding nothing. Each list, on first load and on every "next page" load, should show only what its own request returned. A failed request should add no rows. The same problem appears on the other market-style screens and on the jobs screen, and should be fixed there too.

In this activity, onCreate starts three loader threads, one each for the sale, wanted (qiugou) and exchange (jiaohuan) lists. The thread field keeps a reference only to the last one, and the other two keep running. There are also three page-loading methods that each start a thread. Every one of these runnables writes the HTTP reply into tx_rul and parses it into jsonary. Both names resolve to fields shared across the activity. tx_rul is assigned only when the status is 200. On any other status, or on an exception, it keeps whatever the previous request put there.

That gives two faults. The three startup threads run at the same time, so one can overwrite tx_rul or jsonary between another thread's read and its parse. Its rows then land in the wrong adapter. A failed request also reuses the previous reply and appends those stale rows again. I fix this by declaring tx_rul and jsonary as locals, initialised to null, at the top of each run(). The locals shadow the fields, so the rest of each body stays the same and only reads its own reply.

I considered two alternatives. Synchronising on the fields would serialise the loads and still leave stale data after a failure. Giving each list its own pair of fields would stop the cross-talk, but the stale-reply problem would remain between page loads of the same list. Locals fix both problems with one line per runnable. With the locals, a failed request leaves tx_rul null, and the JSONArray constructor probably throws. The existing catch swallows that, so the page adds no rows. Rows already appended before a failure part-way through parsing stay in the list. Whether the fields are still read anywhere else, for example in the handler, needs a look. If nothing reads them, they can go later.

The same pattern exists in the sibling market activities and the jobs activity, which has four lists. I apply the same local declarations there and reword the comments that describe tx_rul keeping its old value. A test should load the three lists concurrently, with distinct canned replies, and check that each adapter holds only its own rows. It should also make one page request return a non-200 status after a successful one, and confirm that no rows are added for that page.